The overnight-event checks in the event creation screen are hard to read. Before deciding whether an event's end falls on the next day, each one copies the start and end hours into local variables with meaningless names like dayToAdd and addTwo, or dayToAdd2 and addTwo2. A reader has to trace those names back to see that the code just compares start hour with end hour. I want these comparisons to say plainly what they compare, with no change to how any event's end date is worked out. The aim is easier review and maintenance of the day-rollover logic.

In three places the class decides whether an event spills into the next day. It sets calStart to day 1, then sets calEnd to day 2 when the end time falls before the start time. The first two places also treat an equal hour with an earlier end minute as crossing midnight, and the first and third places also add a day to dayEndCal. Each place copies startHour24 and endHour24 into a pair of locals first. Those locals are never reassigned, and their names (dayToAdd, addTwo) suggest a count of days to add, which they are not. That is the whole problem: the misleading aliases hide a simple hour comparison.

My plan is to drop the aliases and compare the hour values directly: the fields in the two this-qualified blocks, and whatever startHour24 and endHour24 resolve to in the middle method, which may be locals or parameters there. Each local gets its value a few lines before the check and nothing writes to it or to the hour values in between, so replacing it cannot change the result. I could rename the locals to something accurate instead, but a second name for a value already in scope adds nothing. Each condition stays the same as before, including the equal-hour, earlier-minute case in the first two places.

The third place checks only startHour24 > endHour24 and ignores minutes, unlike the other two. I leave that logic as it is, because this is meant to be a pure readability cleanup. Whether it should match the others still needs its own look. Tests for this should check that behaviour does not move. Start 22:00 and end 02:00 should put calEnd on day 2. Start 10:30 and end 10:15 should do the same in the first two places. Equal times should stay on day 1. A normal daytime range should stay on day 1.